The update check reads the installed version code through the old version helper in app.lib.core.util. That helper is being retired in favour of the shared app-info utility in the core module. The periodic check should use the shared utility, so version lookups come from a single place and the old helper can eventually be deleted.

CheckUpdateTask's run path fetches the checker through CheckUpdateService.getChecker(service.owner). It calls checkRelease(1, …) with the version code, which today comes from VersionUtils.getVersionCode(BaseApplication.getContext()). My plan is to swap only the import and that call for com.app.core.util.AppInfoUtil.getVersionCode, given the same application context. The surrounding logic stays as it is, including reading the checker back through getChecker as the comment explains, and the constant first argument 1. I'm not wrapping or adapting the old helper, because keeping it alive defeats the consolidation.

I still need to confirm that AppInfoUtil.getVersionCode takes a Context and returns the same type and value as the old method. If one yields an int and the other a long, or one falls back differently when the package lookup fails, checkRelease could get a different number. Other callers of VersionUtils probably need the same migration before the helper goes. A test should pin that checkRelease receives type 1 and the installed version code.